The comment above the empty-input check in ParseAction wraps at an awkward point. "when nothing was" ends one line and "pasted" starts the next. It should read as one clean sentence so whoever maintains the paste-and-parse flow can take in the guard quickly.

Inside ParseAction, the lambda reads the source state, trims it, and checks whether the resulting length is zero. If it is, it sets the message state to 先粘贴链接 and nothing else. Otherwise it goes on to check the busy flag. The comment above that branch describes this correctly, but its first line breaks in the middle of the clause "when nothing was pasted". That makes it read as two fragments. The fix is to rewrap the comment so the example clause stays together on the first line and the Chinese message, with its gloss, starts the second line.

I am keeping the wording exactly as it is, because it is already accurate. The trimmed input being empty is the condition, and no job starts in that case. The code itself stays untouched: the trim, the length check, the message string, and the busy branch. Since nothing changes at runtime, there is no behaviour for a test to pin down. The existing handling of empty or whitespace-only input should behave as it did before.